The schema check that runs when the vault database opens reads each table's real layout through a method on EntrySerializer called just `read`. EntrySerializer is also the shared record codec: it encodes and decodes vault items, and several codec classes extend it. A bare `read` on that class looks like it might decode a record, so anyone reading the validation code has to check what it actually returns. The method should have a name that says it reads a table's layout from the database. Validation results and error messages must not change.

Today `VaultDatabaseOpenCallback` builds an expected `TableInfo` for four tables in turn: `vault_envelopes`, `encrypted_records`, `encrypted_media_files` and `encrypted_document_files`. For each one it calls `EntrySerializer.read(db, tableName)` to get the existing layout and compares the two with `equals`. At the first mismatch it returns a failing `ValidationResult` whose message holds the entity name and both layouts under "Expected:" and "Found:". The tables after that one are not checked.

The problem is the name. EntrySerializer also holds `toJsonBytes`, `decodeRecord` and `fromJson`. SchemaV1, CborSerializer, ItemCodec and FolderSerializer extend it, and VaultCodec calls into it. In that company, a static `read` taking a database and a string reads like another way to decode a record. It is also inherited by every one of those subclasses, so something like `ItemCodec.read` would compile and mislead.

I'll rename it to a name that says what it returns, a table's `TableInfo`, and update the four call sites. I considered moving the table-reading logic out of EntrySerializer entirely, since it has nothing to do with record encoding. That is a bigger move, though, and it probably touches other callers I'd want to review first. A rename gets the clarity now, changes no behaviour and keeps the change small. The comparison, the early return and the message strings all stay exactly as they are.

The method's definition in EntrySerializer has to change along with these calls. I also still need to search the project for any other caller of the old `read`, such as migration or test helpers, since anything left on it will stop compiling. I should also check that no codec subclass already declares a method with the new name, so it can't hide the inherited one.

For tests, I want three cases. A database created with the current schema passes validation. Altering one table, for example dropping the `vault_slot` index from `encrypted_records`, fails with a message that names `encrypted_records` and contains "Expected:" and "Found:". A mismatch in `vault_envelopes` is reported on its own, without the later tables being named.